Several Robolectric job test classes each carry their own copy of the code that marks the shadowed device online or offline and of the small settle helper. Every copy has to be kept in step by hand. Test setup should describe the network state the same way everywhere, from one shared place.

In FirstRunJobsTest, the private setOnline(online) gets the ConnectivityManager from app and builds a ShadowNetworkCapabilities. When online is true it adds NET_CAPABILITY_INTERNET, then sets those capabilities on the active network. DetailsJobsTest, XtreamJobsTest, BrowseJobsTest, ParentalControlJobsTest and M3uJobsTest inline the same four lines in setUp, and most of them also keep a private settle(times) that sleeps 100 ms and idles the main looper for 250 ms.

I'm adding a top-level setOnline(online) and settle(times) in a test file in the com.lanmelia.iptv.player package. setOnline gets its Application from RuntimeEnvironment, so it needs no test instance. Test files in that package can then call both without imports. In this class I delete the private setOnline and the ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities stays imported, and the other classes call setOnline(true). The offline case still has to leave the capabilities without NET_CAPABILITY_INTERNET. The existing online/offline first-run tests should pass unchanged and are what pin this behaviour down. Any leftover private settle or setOnline in a class in the same package probably clashes with the top-level one or shadows it, so the remaining files still need a look.